The discover query list can crash while scrolling. Depending on how many results come back, the last pair row tries to read an entry past the end of the data. The list should show every complete pair of results after the leading placeholder, plus its header and footer, without ever crashing.

In `getCount` the row count comes from the full `lists.size()`, which includes the placeholder at index 0. `getView` builds each pair row p from indices 2p−1 and 2p. Take L as the total size. The last pair row is L/2. When L is even, that row asks for index L, which is out of bounds. The fix is to count only the n = L − 1 real entries: n/2 pair rows, plus the header and footer. Then the highest index read is 2·(n/2), which is at most n, so it stays in range. I keep the indexing in `getView` as it is and only correct the count.

With this count, an odd n still leaves its last entry unshown. The comment currently says "even", so it needs to say "odd". An empty list gives (0 − 1)/2 = 0 under Java's truncating division, so the adapter still falls back to the single header row. A test should load an even and an odd number of entries and check the count. It should also render the last row without an exception.